When the tab indicator row is rebuilt for a container that already has some indicator views, it ends up with extra dots. After a rebuild, the first page change also leaves the initially marked dot lit, so two dots appear selected. The row should show exactly one dot per page, with only the current one selected.

The setup method resets currentIndex to -1 and then, only when indicatorContainer has fewer children than size, adds the missing views. The comment says existing ones are kept, but the counter i starts at 0. The add loop is probably driven by i up to size, so it creates views for every index instead of only the ones that are missing. Starting i at getChildCount() makes it add only the gap. Views beyond size are still never removed when size shrinks, and I am not changing that here.

At the end, the method marks the displayed child of flipper (or 0) with setIndicatorState(check, true), but currentIndex stays -1. The next update then has nothing to uncheck, and the stale dot stays lit. Recording check in currentIndex fixes this. I keep the early reset to -1 so that an index from an earlier row is not unchecked. A test should cover two cases: rebuilding into a partly filled container should leave exactly size children, and after a rebuild the first switch should leave a single checked indicator.